The dialog helper's two `add` overloads require the shared fragment base class under a confusing name, `AdMetadata`, which is also used by an unrelated window-bar utility object. Since that base fragment type is being renamed and moved, this class no longer compiles against it. The helper needs to accept the renamed base fragment. Its result type also needs to stay compatible with RxJava 3's non-null element requirement.

Right now `DialogObservable` imports `app.base.framework.AdMetadata`, and both `add` overloads take it as the `dialog` parameter. One overload takes a tag. The other takes a container id plus a tag. That abstract fragment base is being renamed to `BaseFragment` and now lives directly in `app.base.framework`. The old name therefore won't resolve, and it also reads as if the dialog were some ad payload. So I switch the import and both parameter types to `BaseFragment`. I keep the parameter name `dialog` and leave the body of each overload untouched, including creating a `ResultObservable` and disposing the old one. Other callers passing fragments to these methods probably just need their imports updated, which I still need to check.

Separately, the class is generic over `R` and returns `Observable<R>`, and `emit` pushes an `R` through `emitNext`. RxJava 3 forbids null items, and the neighbouring `UntilTransformer` is already getting a `T : Any` bound. So I bound `R : Any` here too. That makes nullable result types a compile error rather than a runtime failure. Any subclass declaring a nullable `R` will need adjusting, so I should search for subclasses. A test should show a dialog added via `add` still delivering an emitted result to its subscriber.